When the person-data screen is recreated while its share dialog is open, for example after a rotation or a configuration change, the dialog comes back without its data. Reading the lateinit field then crashes the app. Instead, the dialog should simply close, leaving the screen with only its own window.

PersonDataShareDialog gets its data only through setPersonData, which newInstance calls before the view exists. initView then reads mPersonData. When the hosting activity is recreated, the fragment manager restores the dialog fragment with its default constructor. setPersonData never runs, so initView hits the lateinit field uninitialized and the app crashes. The data lives only in a field and is not kept in arguments. I could make the person data parcelable and pass it through arguments, but a share dialog has little worth keeping across recreation. Dropping it is simpler. BaseDialog already provides notSaveInstanceState, which I expect to close a dialog restored from saved state. Calling it from onCreate when savedInstanceState is present should dismiss the dialog before initView runs. I still need to check that it skips the rest of the setup. I will also reword the initView comment to describe this behaviour.

For the test, I will extend the person-data test in ZoneJobsTest. It will open the activity through an ActivityController, open the share dialog, call recreate, and wait briefly. It then asserts that the recreated activity has exactly one window. That proves the dialog closed and no crash happened.